The card details header still calls the old commons helpers for string lookup, colour lookup and dp-to-pixel conversion. The commons library is dropping those helpers in favour of consolidated utility classes, and sibling views such as the group recommend-user view and the card details activity are moving over at the same time. This header needs to move too, or it will stop compiling once the old helpers are gone. The follow/unfollow label, the pressed and enabled label colours, and the 5dp left padding on label chips must all look and behave exactly as they do now.

This header uses three helpers from the commons library. `StringResources.getString` turns the value of `user_info.getIsfollow()` into the follow-button text. It is called in `setFollowText` and again in both follow and unfollow API callbacks. `DensityUtil.getColor` supplies the enabled-state colour in `getTextColor` and `getTextColorConcern`. `DensityUtil.dip2px(5.0F)` sets the left padding on label text views when `showLine` is true. The shared library is consolidating these into `ResourceStrings` and `UiUtils` under `com.mia.commons.util`. The other views moving in this batch already use `ResourceStrings.getString`, `UiUtils.getColor2` and `UiUtils.dpToPx`, so this file has to follow or it breaks the build.

I am keeping this a straight rename, with no restructuring. `StringResources.getString` maps directly to `ResourceStrings.getString` with the same argument. `DensityUtil.getColor` maps to `UiUtils.getColor2`, which is how the card details activity and the product detail view now fetch colour resources. I could move the header to a context-based lookup such as `getResources().getColor`, since it is a `View` and has a context. But the two colour-state builders are static methods, and matching the sibling files keeps the migration uniform and easy to review. The helper name `getColor2` is unclear to me, but it is what the other callers use, so I will match it. The hard-coded integer ids passed to it (2131361824 and 2131362002) stay exactly as they are. Changing them is a separate concern.

The one mapping that is not purely a rename is `dip2px` becoming `dpToPx`. They probably do the same conversion, but their rounding could differ. That would shift the 5dp padding by a pixel on some densities, so I still need to check `UiUtils.dpToPx` before I trust it. The card details activity uses `UiUtils.dpToPx` for its own label padding, but it was already calling `DensityUtil.dpToPx` rather than `dip2px`, so it does not show that the two are equivalent. Some `getString` results in the follow callbacks are assigned to a local `string` and never used. I am leaving that behaviour as it is rather than mixing cleanup into the migration.

This file also needs its imports adjusted: the old `DensityUtil` and `StringResources` imports come out, and `ResourceStrings` and `UiUtils` go in. Beyond the files already moving, other users of the old helpers probably exist across the app and will need the same treatment before the old classes can be deleted. A project-wide search for the old class names is worth doing. Some files import from `com.mia.commons.utils` with a trailing "s" rather than `com.mia.commons.util`, so both spellings should be searched.

A test should check that, for each follow state, the button text matches what the old lookup produced. It should also check that `getTextColor` and `getTextColorConcern` return state lists whose enabled colours match the resources behind those ids. Finally, it should confirm that a label built with `showLine` true gets a left padding equal to 5dp in pixels on more than one screen density.